When storage permission is refused in the ringtone chooser, the user is stuck: the "getting system music" loading dialog never closes and the built-in ringtones never appear, even though those do not need external storage. Refusing should still leave a usable screen, with the system rings listed, the local page offering only the default-ring entry, and the dialog gone. File sizes are also misleading, because 1050 bytes shows as "1.2K" instead of "1.02K". After the SD card changes, the local page's selection should not point at a stale entry.

Today onCreate shows progressDialog and then calls requestStoragePermission. The only thing that dismisses the dialog is the handler's message 0. The grant branch sends that message after it clears and reloads systemRingList. The refusal branch only calls CalendarUtils.showToast with "请开启存储权限" and does nothing else. So on refusal the dialog stays up, and the system page never gets an adapter bound to internal rings. The internal ringtones do not depend on that permission, so hiding them is wrong.

In the refusal branch I will do the work that does not need storage myself. I clear systemRingList, call loadInternalRings, bind a new RingAdapter(systemRingList, 0) to systemMusicList, and reset localRingList to the single useDefaultRing entry bound through a RingAdapter with mode 1. Then I dismiss progressDialog. I considered sending message 0 on refusal as well, but that hands over to the handler, which probably goes on to touch external-storage content. Doing the minimal binding inline keeps the refusal path self-contained. Making a new local adapter around the same list object still works with the SD-change receiver, which clears localRingList in place and notifies localAdapter. After this, localAdapter refers to the new adapter on that same list. I will update the comments in onCreate and above requestStoragePermission so they describe both paths.

The size text is built as the whole part, a dot, then (size % 1024) * 100 / 1024, or the megabyte equivalent. That fraction is an integer from 0 to 99 with no padding, so any value under ten loses its leading zero and "1.02" is printed as "1.2". I will format it with String.format(Locale.US, "%02d", ...). Fixing the Locale keeps ASCII digits whatever the device language is. The same expression appears twice in this activity, once per loading path, and both need the change. The standalone file browser in ChooseRingActivity builds sizes the same way. It needs the same treatment, and its comment, which currently documents the unpadded "1.2K" as expected, must be corrected to say "1.02K". The thresholds stay as they are: under 1000 bytes is shown in B, and the K/M split is unchanged.

In the SD-card receiver, localRingList is cleared and reloaded, but localSelected keeps its old index. After a media change that index can point past the end of the list or at a different file. I will reset localSelected to 0 before the reload. Index 0 is probably the default-ring entry, assuming loadLocalRingData puts it first the way the refusal path does. matchSelected may then move the selection to a real match during loading.

There are some edge cases. loadInternalRings runs on refusal with a possibly empty media table, and then the list should still show whatever entries it adds. The dialog must be dismissed only once on each path. The toast stays in place.

The test should build NewChooseRingActivity with a content provider that exposes one internal audio file. It should then deliver PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE to the RxPermissions fragment and idle the main looper. After that it asserts the system adapter's count and that progressDialog is no longer showing. The expected count is 2 for one audio row, probably that row plus a default entry added by loadInternalRings, and I need to confirm that against the loader. For sizes, 1050 bytes should now give "1.02K" and 1572864 should give "1.50M".